Playing through the stages leaks music players. Each stage's track leaves its old MIDI player open in the host, because a player that no longer tracks a valid track is replaced without being released. A failed restart also drops the old player without releasing it. Open players pile up over a session. Switching tracks should release the previous player, so only one stays open.

Today MidiPlayer, on a track change, releases the old player only when currentTrack is at least 0. Once currentTrack is negative (no longer tracking a track), the old instance is just overwritten. Even in the release path it only removes the listener and never calls close(). The restart-failure branch builds a fresh player via Manager.createPlayer and abandons the old one. So the host keeps every player ever made. I'll key the release on player != null rather than on currentTrack, and add close() after removePlayerListener. In the restart-failure path I'll also remove the listener and close the old player inside its own try/catch before creating the new one, so that a close failure doesn't block the rebuild.

The stage test should pin this down. After the intro and every stage have started, paused and stopped, exactly one player should remain registered in the host. MIDletBridge's static "players" list isn't public, so I'll read it by reflection and assert its size is 1. The test method then needs to declare throws Exception.